The audio joiner screen only works with audio files, but its code reads as if it handled video. The picker dialog method and the local variables for picked files are named after video. The value passed into the list to mark the track that is playing is called `isPlayingAudio`, which sounds like a yes/no flag even though it holds a file path. These names make the playback and file-picking code easy to misread. Rename things so each name says what it holds. What users see, and which files are accepted, must stay exactly the same.

The joiner fragment shows a list of audio paths in `songs` and lets the user add more through a picker. When the add button is tapped, a delayed `Runnable` makes the view visible and opens `selectVideoDialog()`. The result handler then reads a path in one of three ways. It queries the content resolver for a single gallery pick. It walks `ClipData` for multiple picks. Or it goes through a list of path strings. Each branch stores the result in a local called `videoPath`, checks its extension against ".mp3", ".wav", ".m4a", ".ogg" and ".aac", and adds accepted paths to `songs`. Nothing in this flow deals with video. The names are simply wrong.

The second problem is in `reloadItems(String isPlayingAudio, int song_position)`. It passes the string on to `JoinerAdapter`, which keeps it in a field of the same name. In `onBindViewHolder` the adapter marks a row as playing when `position == song_position` and the row's path equals that string. So the value is the path of the file now playing, not a boolean. The name `isPlayingAudio` invites someone to pass "true" or to test it as a flag. I'll call it `playingPath` in the fragment method, and in the adapter's field and constructor too, so the name is the same from caller to binder.

I'm keeping this to renames and leaving out any restructuring. Each branch repeats the same chain of `endsWith` checks, so a shared helper is tempting. But that would mix a change in behaviour into a naming cleanup. It is also worth doing carefully, together with the case-sensitivity and silent-drop problems the inline comments point out, so it belongs in its own change. For the same reason, the query projection keeps `MediaStore.Video.Media.DATA` for now. It probably resolves to the generic data column, but that should be checked on its own rather than slipped into a rename. In the gallery branch I'm renaming the `Uri` to `selectedAudioUri` instead of `...Path`, because it is a URI and not a path.

There is one edge in the renames. The gallery branch already has a field `audio_path` next to the new local `audioPath`. They differ only in style, and the code assigns the local to the field. That is legal Java, but I need to make sure every reference points at the right one. In particular `songs.add(audio_path)` keeps using the field, exactly as before. In the two multi-select loops the local is declared inside the loop body, so it can't clash with anything.

Other code has to follow. `selectVideoDialog` is public, so I need to search the project for other callers, such as activities or other fragments, and rename those as well. Otherwise the build breaks. Callers of `reloadItems(String, int)` pass arguments by position, so they compile without changes. Their local variable names may still say `isPlayingAudio`, though, and are worth a look for consistency. The adapter constructor changes only its parameter name, so the places that build it keep working.

Since behaviour must not change, tests should confirm that it hasn't. An adapter test should check that a row shows the stop icon only when both its position equals `song_position` and its path equals `playingPath`. A row with the same path at a different index must show the play icon, because duplicate songs are possible. For the picker, it's worth confirming that a ".mp3" path is still accepted, that other extensions are still rejected in each branch, and that "file://" is still stripped in both multi-select loops. Tapping add should still open the same dialog layout.